When a patient changes their e-mail address in the personal data screen and saves, the change of address does not complete reliably. After saving, the new address should be sent and kept: the active patient switches to it and the personal data and photo move under it. The result dialogs and messages should then appear as usual.

The save chain runs several steps in order: personalDataPresenter.savePersonalData, savePhotoDataOnServer, markPersonalDataSynced, and changeEmailAddress. After them comes the subscribe that shows the toast, runs handleException, or calls navigateToNextView. The earlier steps probably switch to a background thread for their network and database work. Nothing in the chain moves back, so changeEmailAddress and the final consumer run on whatever thread the last step emitted on. The email change uses a ResultReceiver and dialogs, and both need a Looper. On a plain worker thread they fail or never deliver.

I will add observeOn(AndroidSchedulers.mainThread()) before the changeEmailAddress step and again after it. The second switch is needed because changeEmailAddress may itself hop threads. That keeps the decision logic inside the composed steps untouched, and it is simpler than pushing Looper handling into each step. The progress dialog's doOnSubscribe and doAfterTerminate stay where they are. The test should save an invalid address and see the invalidEmailAddress dialog. It should then save a valid one and confirm three things: the active patient becomes the new address, the personal data is readable under it, and the server's USER_NAME matches it.